PrefsSnapshot.hashCode depends on helper routines in classes that have nothing to do with hashing, such as StringFormat. Nobody can check the result against the comment's "declaration order, multiplier 31" rule without reading those helpers. The hash should be computed plainly inside the class, and equal snapshots must still hash the same.

Right now hashCode starts from themeMode.hashCode() * 31 and passes it, with useDynamicColors, to HashUtils.hashBoolean. It then runs defaultPointLimit and defaultRoundCount through StringFormat.hashInt, each with a trailing 31 argument, and adds Boolean.hashCode(discardCaptureEnabled) at the end. The argument order of these helpers is unclear, and a hash routine in a string-formatting class is confusing. Anyone who adds a field to equals has to guess how to extend the fold. The same thing happens in HandCardEntry through ContentRenderer.combineIntHash, and I'm inlining that one too.

I'll write each step as (result + X.hashCode(field)) * 31, using Boolean.hashCode and Integer.hashCode. The field order stays as it is, and discardCaptureEnabled is still added last without a multiply. That makes the code read exactly as the comment describes. My inline form probably matches what the helpers computed, but I still need to confirm it against their bodies. Once no callers remain, the helpers may be removable; I'll check whether anything else uses them. A test should pin the hash to the explicit formula, check that equal snapshots hash equal, and check that changing each field changes the hash.